Tapping the tips entry in the download list should open the prepaid page that loads the tips URL. Today it launches PrepaidMyActivity, which is the wrong screen for this entry point. It should open PrepaidActivity, and still pass the URL in the "url" extra, so users land on the expected page.

TipsClickListener2.onClick logs a "tips_click" event through AnalyticsHelper and builds an explicit intent for PrepaidMyActivity with handler.activity as the context. It puts the tips url under "url" and starts the activity. The class doc says the same thing. The fix is to point the intent at PrepaidActivity and update the doc so it matches. The analytics call, the extra key and the context stay as they are.

The sibling TipsClickListener and PrepaidOpenClickListener are being switched to PrepaidActivity too. Those two pick getParent() as the context when one exists. I keep this listener on handler.activity, because changing how the context is chosen is a separate question. I still need to check that PrepaidActivity is declared in the manifest, and that it reads the "url" extra the same way PrepaidMyActivity did, including when url is null. A test should check that the click starts an intent whose component is PrepaidActivity and whose "url" extra equals the listener's url.